Three tests in LocationsTest each open the locations screen and then add Berlin and Paris through the place search, repeating the same three lines word for word. When that setup needs to change, or a reader wants to see what these tests really check, the copies get in the way. The tests should say in one step that they start from a locations screen holding Berlin then Paris. Test behaviour must stay the same. Separately, the saved-locations list adapter keeps a Geocoder in each row holder that it no longer needs and should drop.

Right now the favourites/undo test, the premium-gate test and the drag-order test all start the same way. Each calls openLocations(activity), then add(berlin, listOf("Berlin")), then add(paris, listOf("Berlin", "Paris")). Each add passes the list of cities expected after it, so the order matters: Berlin first, then both. Every test then goes on to something different. One swipes the second row, one taps action_add and expects PremiumFragment, one drags the first row down and waits for Paris before Berlin.

I'll add a private helper next to idleFor that takes the HostActivity, calls openLocations and applies both adds inside an apply block. It returns the LocationsFragment, so each test keeps its local `locations` and the rest of the test body stays as it is. I'm keeping launchToMap() in each test and passing the activity in, because the premium test still uses `activity` to await PremiumFragment and to check nextStartedActivityForResult. A helper that hid the launch would make that harder to read. A KDoc line on the helper will state the Berlin-then-Paris order, which the drag test depends on. Other tests that add only one city or none keep calling openLocations directly.

In LocationsRvAdapter, PlaceVH builds a Geocoder with the default locale for every row. I'll probably remove it along with the Geocoder and Locale imports, after checking that nothing in the class still reads `geo`. No new tests are needed. The three tests should still pass unchanged, which shows the helper sets up the same state as before.